The confirmation screen that lets a vendor list items, photograph them and send them with vendorStatus 7 is hard to read and maintain. Its camera result handling builds multipart request bodies that are never sent, computes file sizes that nothing uses, and reads a stored user id that upload never uses. Variables have vague or misleading names, such as a single letter for the items being sent and a generic flag for the name check. I want the dead work and unused imports gone and the names made clear, with no change in what the user sees or what is uploaded or sent.

The screen keeps three lists and a handful of flags whose names do not say what they hold. The list parsed from the "item" intent extra and handed to AdapterImagesConfirmation is called item, although it is a list of Images. In the send handler the SendItem list is just s. In validate, valid tracks whether every row has a name and itemvalidate tracks whether every price is present and above zero. The callback parameter in onSendItems is named createUserResponse, a leftover that has nothing to do with this screen. There is also an imageslist field of strings that nothing in the visible code uses. I plan to rename these to say what they mean and drop the unused field, after checking the rest of the file for any reference to it.

The camera result path does the most pointless work. After compressing the captured file, it builds a RequestBody and a MultipartBody.Part for the compressed file, plus a second RequestBody holding "10". None of these reach any call. The image goes to Firebase Storage through uploadcatimage, which calls putFile with a Uri. It also calls getReadableFileSize on the original and compressed files and throws away the results. The only reason the okhttp3 imports exist is those dead bodies, so they go too. Before removing the getReadableFileSize calls I need to check that the helper only formats a value and does not log or change anything a caller relies on. If it only returns a string, dropping the calls changes nothing.

The condition guarding that block calls getRealPathFromURI twice, once comparing with null and once with the empty string. I expect the helper returns a non-null String, so the null comparison is dead and probably draws a compiler warning. I will confirm its return type before dropping that check. I will keep the empty-string check, because an empty path is how the screen learns that the MediaStore row had no data and asks the user to retry. The mutable compressedImageFile that starts as the original file and is reassigned inside the coroutine becomes a local val inside launch. The intermediate Uri variable folds into the assignment to selfieImageUri, which still points at the compressed local file before upload. uploadcatimage still receives the original imageFile, so the storage object name stays the same.

In uploadcatimage the shared preferences are read for a user_id token that is never used, so that goes. The Uri parameter is named imageFilesList even though it is one Uri, so it gets a name that matches.

I am not fixing behavior here. The name error is still reported before the price error. Each row still becomes one SendItem in list order. The storage path is still built from the file name alone. A rename that mixes in fixes would be harder to review. The one thing to watch is onSendItems: renaming an overridden parameter is legal in Kotlin but triggers a warning if the interface uses another name. I need to check OrderPresenterCallback and match it if it differs.

Tests should show nothing observable moved. A blank name should still make validate return false and show "Enter item name!" even when the price is also bad. A zero or non-numeric price with a valid name should show "Enter item price!". Sending should still produce an items list in row order with vendorStatus 7. A capture whose path is empty should still skip the upload, and a good capture should upload the compressed Uri under the original file name.